The builder for the group member list notification message is exposed under an inconsistent name. Every other message in the protocol layer follows the usual protobuf convention of a nested type called Builder, but this one uses a name suggesting it builds a different message, group info. Code that refers to GroupMemberListNotify.Builder does not compile, and readers are misled about what the type produces. The builder should be reachable as GroupMemberListNotify.Builder, with building, merging, copying and parsing behaving exactly as they do now.

Right now every builder entry point on GroupMemberListNotify returns the nested GroupInfoBuilder type. That covers newBuilder, newBuilderForType, toBuilder and newBuilderFrom. The nested class extends com.google.protobuf.GeneratedMessageLite.Builder and has a private constructor that calls maybeForceBuilderInitialization. A static create() factory and clone() both produce new instances. The class also has three mergeFrom overloads, one taking a GeneratedMessageLite, one taking the message and one taking a CodedInputStream, plus setters such as setNotifyType, setGroupId and setCreatorId. Each of these returns GroupInfoBuilder so calls can be chained.

The trouble is only the name. Protobuf-style code expects a message's builder to be Message.Builder, and anything written that way fails to compile against this class. "GroupInfo" also describes something other than this message, which is a member list notification. The fields it holds (notifyType, creatorId, groupId, groupName, memberList) overlap with group info, and that is probably how the name arose. It still reads as if the builder produces a different message.

I plan to rename the nested class itself to Builder rather than add an alias. The class is final, so I cannot add a Builder subclass. Keeping two names would split the type, and callers would end up holding one while methods return the other. The renamed class needs its constructor and create() updated. Its clone(), all three mergeFrom overloads, the setters, and every outer factory method must return the new name. Nothing in the method bodies changes beyond the type name. The presence bits, the copy-on-write handling of the lists, and the identity check against getDefaultInstance() in mergeFrom all stay as they are.

One subtlety is that the nested class will share its simple name with its superclass. Because the extends clause names com.google.protobuf.GeneratedMessageLite.Builder fully qualified, there is no clash. Inside the class, the bare Builder in mergeFrom(GeneratedMessageLite other) then resolves to the nested class, which is what I want. The class also declares that it implements ChatRequestOrBuilder. It is unclear why a builder for this message uses that interface, but changing it is a separate question and could affect other callers, so I will leave it alone. The comments about the bit layout and about clone sharing frozen lists still hold and need no edits.

Outside this class, any code that names GroupInfoBuilder explicitly will break. That includes variable declarations, method parameters and imports of the nested type, so I still need to search the project for the old name. Callers that only chain from newBuilder() or toBuilder() and finish with build() are unaffected at the source level. Any method in this class that still mentions the old type also has to be moved over, otherwise the file will not compile.

A test should refer to GroupMemberListNotify.Builder by name, so the rename is guarded at compile time. It should build a message by chaining setNotifyType, setGroupId and setCreatorId, then check the getters. It should confirm that toBuilder().build() reproduces the original fields. A clone should stay independent once either copy appends to memberList. Merging the default instance should return the same builder unchanged. Finally, newBuilderForType should hand back a fresh, empty Builder.